Sharing from the web view screen crashes when the app has no current community or no logged-in user, for example for a guest or someone with no community selected. The share should still go through with whatever is available, instead of the app closing.

Right now the share handler in WebViewX5_2Activity reads the "url" from the JSON and builds a ShareEntity. It chains straight through RedSunApplication.getInstance().getCurrentCommunity().getCommunityId() and getCurrentUser().getUid(). If either getter returns null, which probably happens when nobody is logged in or no community is chosen, that line throws a NullPointerException and the share never reaches ShareHelper.share. I plan to pull the community and the user into locals, CommunityToken and UserInfoEntity. I set the community id and the post id only when each one is non-null, and leave the field unset otherwise. The title, content and url still go to ShareHelper.share with the same arguments.

I check each value on its own, not both together, so a missing community doesn't also drop a valid uid. The same chained calls sit in WebViewX5Activity and need the same guard there. Whether ShareHelper copes with a null community or post id still needs a look. A test should share with a null user and with a null community, confirm there is no crash, and check that whichever value is present still gets set.